The email verification screen is hard to read in a few small places, and the other auth screens share some of the same problems. The Snackbars pass a bare 0 as the duration, and a comment has to explain that 0 means long. The action text color is a parsed hex string for plain white. Some names tell the reader nothing, such as min/sec, p0 and a variable called userEmail that actually holds a masked address. A null check is followed by a force-unwrap. I want this screen tidied so it reads clearly, with no change in behavior.

Right now EmailVerificationActivity works, but several spots make the reader stop and think. In both error branches, the OTP request and the verification, the Snackbar gets a duration of literal 0. A comment explains that 0 is Snackbar.LENGTH_LONG, and the second call site has no such note. The action color is built with Color.parseColor("#FFFFFF"), which is just white. In the resend listener the code checks timer for null and then calls timer!!.cancel(). Both steps can be a single safe call. None of this is wrong at runtime. It is noise that hides what the code means.

The fix I am going with is the simplest one: use the constants the framework already gives us. Snackbar.LENGTH_LONG replaces 0. Once the named constant is there, the comment about duration 0 can go, and I keep only the part about RETRY repeating the request with the same email and type. Color.WHITE replaces the parsed white. I leave the red background as parseColor("#C62828") because Color has no constant for it. I considered pulling these Snackbars into a shared helper, since the same red-and-white setup shows up on the forgot-password, change-password and login screens. But that changes structure across files. A rename-level cleanup is easier to review and keeps behavior the same. So on those screens I swap in Color.WHITE, matching this one, and on the change-password screen I also use it.root in place of binding!!.root.

The names also get fixed. The masked email variable becomes maskedEmail, so no one thinks it is the raw address. In the countdown's onTick, min and sec become minutes and seconds. The format string stays the same, so 95000 ms left still shows "01:35". The onKey parameter p0 becomes v. It is unused, so renaming it is harmless. In the same spirit, on other screens I rename vague fields like termsBool and backPressed to termsAccepted and lastBackPressTime. I also drop redundant toString() calls on values that are already String. Every comment that mentions an old name has to be updated with it, so the notes stay true.

For edge cases, timer?.cancel() followed by timer = null does the same thing as before when the timer is null: nothing is cancelled. LENGTH_LONG should be the same constant value as the old 0, so how long the Snackbar shows does not change. Color.WHITE should equal the parsed opaque white. The onKey body still force-unwraps event, and I am not touching that here.

There is no new logic to test, so the checks are about behavior staying the same. The timer text should still read "Code expires in : 01:35" at 95 seconds left. An error response should still show a long Snackbar with a white RETRY action on the red background. RETRY should still call getEmailOtp or verifyEmail with the original arguments. Pressing resend while a countdown is running should cancel it and request a new code.